In NumericChecks, the string-reversal helpers reverseStringA through reverseStringE each build a second reversed copy of their input and then throw it away. That second copy is pointless allocation and makes the code confusing to read. Each helper should reverse its input once and return that result, with its output unchanged.

Each of the five reverseString methods in NumericChecks assigns new StringBuilder(text).reverse().toString() to x. It then builds the same reversal a second time as a bare statement, with a comment noting that it is discarded, and returns x. The discarded expression has no side effect on x or text, so it only costs an extra StringBuilder and String per call. The fix is to delete that statement and its comment in all five methods. I'm not merging the five near-identical methods into one, because callers probably depend on the separate names, and that restructuring is outside this cleanup.

Edge cases stay as they are. A null text still throws NullPointerException, now from the single StringBuilder constructor. Empty strings and surrogate pairs behave as reverse() already handles them. The same dead statement appears in many sibling utility classes, so those need the same cleanup. A test should pin down the returned values: plain ASCII, an empty string, a string with a surrogate pair, and null throwing NullPointerException.